The "All topics" row on a subject's topic list picks the wrong action. When deciding whether to offer a download, it looks at the total number of downloaded topics across every subject, compared against a fixed threshold, rather than at whether this subject's own topics are all downloaded. Users can be offered a pointless download, or never get the subject quiz. The screen can also crash when a purchase refers to a topic that no longer exists locally. The row should reflect this subject's real download state and tolerate missing topics.

In AllTopics, the loop over purchases fetches each topic with UserData.db.getTopic. For any purchase belonging to mSubjectId, it sets count_download to the size of getAllDownloadedTopics(), which counts downloads from every subject. The existing comment even admits this. The branch after "buy the subject" then tests count_download < 10. So a user with ten downloads elsewhere skips straight to the quiz while this subject is still incomplete. A user whose subject has fewer than ten topics, all downloaded, keeps seeing the download icon.

I'll count per topic instead: for each purchase whose topic belongs to this subject, increment count_download when the downloaded-ID list contains tp.getID(). Then I'll compare against topics.size() rather than the constant. That matches the intent "while any of its topics is not downloaded", so I'll update the doc comment to say so. This relies on topics holding this subject's topics and on count_download starting at zero. I should confirm both where they are declared. I also need to check that purchases can't list the same topic twice, or the count could overshoot. Fetching the downloaded list inside the loop is wasteful, but it isn't wrong.

getTopic can return null for a purchased topic that is missing from the local topic table. Right now that dereference throws. I'll guard every tp.getSubID() call with a null check: the loop near the top, AllTopics, and the download click handler. Tests should cover a subject fully downloaded with fewer than ten topics (quiz shown), a partially downloaded subject while other subjects have many downloads (download shown), and a purchase whose topic is missing (no crash).